The agenda flow blocks still talk to the old generic API client. They pass HTTP verbs as strings and take loosely typed body and header maps. The rest of the agenda code is moving to the shared repository. The POST-and-discard block in AgendaNavFragment3 should use that repository too, so that every agenda loader goes through one data layer with consistent, typed inputs.

AgendaNavFragment3 holds an ApiClient receiver. Its invoke calls send with a literal "POST", the endpoint, a Map<String, Any?> body, a Map<String, Any?> header map and the cache flag. It throws the result away and routes any exception to ErrorReporter.report, so nothing ever reaches the collector. The sibling blocks (AgendaNavFragment10, 12, 13, CalendarPostBlock, the filter loaders) are all being moved to PrireRoRepository. This one has to follow, or callers end up building it with a different receiver type.

Since the response is discarded, I want the repository's refresh entry point, not request with a throwaway TypeReference. Refresh expresses "perform the call for its side effect," and it matches how AgendaNavFragment10 is handled. The constructor types tighten to Map<String, Any> for the body and Map<String, String> for the headers. Any caller that passes nullable values or a null header map, like CalendarPostBlock's additionalHeaders ?: emptyMap(), needs a look. I'm keeping the swallow-and-report behaviour. A test should check that refresh gets the endpoint, body, headers and cache flag, that nothing is emitted, and that an exception is reported rather than thrown.